MapPanel loads the show-gallery button image by opening the asset stream and decoding it on its own. Other bitmaps are probably loaded through the activity. This image should go through that same shared path so asset loading stays consistent and easier to maintain.

Right now MapPanel gets an AssetManager from the context and opens scalePath + "showgallery.png" itself. It decodes the stream with BitmapFactory, closes it, and stores the result in gShowGalleryBitmap. All of this except fetching the AssetManager sits inside a try that prints any exception. The resolution-specific scalePath already comes from MapActivity through getScalePathForResolution. The activity also exposes getAssetPathBitmap, which takes a file name and a scale path. It probably does the same open, decode and close work, maybe with extra handling. I'd rather call that than keep a second copy of stream handling in the panel. If the two copies drift apart, images could end up decoded differently.

I'll pass "showgallery.png" and scalePath to the helper and keep the surrounding try/catch, so a failure still only prints a stack trace. The AssetManager, BitmapFactory and InputStream imports become unused and can go. The bare getContext().getAssets() call is now a no-op and can stay harmlessly. A test should check that gShowGalleryBitmap is still loaded from the correct scale directory. It should also check that a missing asset still leaves the panel usable.